In the "to be rated" orders list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, and those orders never appear. A failed page fetch should be retried on the next load-more instead of being lost.

The load-more listener raises `pages` before calling `mPresenter.orderList`, so that `orderListSucc` sees a value above 1 and appends. `orderListError` only shows a toast. When a page request fails, `pages` stays one higher than the last page actually loaded. The next pull-up then asks for the page after the failed one. I'd rather not restructure this to increment only on success, because `orderListSucc` depends on the pre-incremented value to choose between replacing and appending.

My plan is to roll `pages` back by one in the error callback. This must apply only when the failure belongs to a load-more. A failed refresh at page 1 must not be decremented. An error from some other request path probably shouldn't touch the counter either. So I'll track a flag that is set just before the load-more request and cleared in both callbacks. I'll also keep a `pages > 1` guard so the counter never drops below 1. A test should cover three cases: after a failed load-more, the next load-more requests the same page again; a failed page-1 load leaves `pages` at 1; a successful load-more still appends.